This lambda still casts the composer to the concrete ComposerImpl and compares the remembered slot against a separate ComposerEmpty.EMPTY sentinel. It should go through the public Compose runtime Composer API instead, so that it lines up with the other composables in the project and stops depending on implementation-only types.

Right now FilledShapeLambda casts its composer argument to ComposerImpl before the skip check, W(forceFlag, paramsChanged). When nothing has changed, it checks the stored drawBlock against ComposerEmpty.EMPTY, even though it has just touched Composer.a_4 on the line above. I want to cast to the androidx.compose.runtime Composer interface and compare against Composer.Companion.getEmpty(). That makes the empty check go through the Composer type like the surrounding code, and it matches how the neighbouring lambdas are being moved to Composer. It also means adding the Composer import.

The skip logic stays as it is. paramsChanged is still (changed & 3) != 2, the force flag is still bit 0, and the argument order to W is unchanged. In the other files I am swapping the order to shouldExecute(paramsChanged, forceFlag), but that is a different method, and whether W needs the same swap still needs a look. I also need to confirm that W and the other members used later in this file resolve on the Composer type, because the remaining hunks are not covered here. A test should pin down that composition is skipped when (changed & 3) == 2 and nothing changed. It should also check that the lambda stored in the slot is reused rather than rebuilt when it is not the empty sentinel.